The record-editing view models still refer to the old record class, `Record`, which has been renamed `ItemRecord` across the project. This file needs to follow the rename in its import, its cast, its static helper and its save path so it compiles. `getTextField` should also expose a String-typed field rather than a raw `f50`, so callers get a typed value without casting.

Today `RecordTextViewModel` imports `unnamed.Record` and uses it in three places. It casts each value from `results` to `Record` inside the `zi3.a` mapping for `textValue`. `extractText` takes a `Record` and reads `"field1"`. The save branch builds a `new Record(recordTypeId)`, sets the title, adds the `"field1"` item and puts the raw text in as the tag, with no prefix. Since the class is now named `ItemRecord`, I swap the type in each place. The behaviour stays as it is: the same field key, the same null check in `extractText`, and the same title and tag handling. The sibling view models for tel, street view, geocode and payment link get the same treatment, so I keep this one consistent with them.

`getTextField` returns `textInput`, which is declared as `a40`. I narrow the return type to `f50<String>`. Whether `a40` is a String-typed subtype of `f50` is unclear, and I still need to check that before relying on it. A test should load an `ItemRecord` that has `"field1"` and confirm `textValue` emits it. It should also check that `extractText(null)` still behaves as before, and that saving produces an `ItemRecord` whose title, `"field1"` item and tag all equal the typed text.